The member credit/debit details report screen does not build or read cleanly. It imports a colour helper from a package that isn't part of the standard support libraries, and it sets up its action bar with one-letter method calls whose meaning is unclear. The screen should use the standard AndroidX helpers and the named ActionBar methods. The title, the up/home affordance and the red/green status colours should behave as before.

In `MemberCreditDebitDetails.onCreate` I see `getSupportActionBar().s(...)`, `.n(true)` and `.q()`. I also see a `ContextColors.getColor` call imported from `app.content`. These names don't match the real AppCompat or AndroidX API, so the class probably fails to compile against the actual libraries. Other screens in the same cleanup use the same pattern. There, `s` becomes `setTitle`, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `q()` becomes `setDisplayShowHomeEnabled(true)`, so I'll apply that mapping here. The colour lookup moves to `androidx.core.content.ContextCompat.getColor` and keeps the same arguments.

The status logic itself stays untouched. Only an exact "1" shows the first status string in colour 2131099783. Everything else gets the second string in `holo_red_dark`. The raw numeric resource IDs remain in place for now; converting them to `R` references would be a separate pass. I'll still need to check that nothing else in this file uses the old helper. A quick check should open the screen with status "1" and with another value. It should confirm the title, the up arrow and both colours.